When the aggregation card has no "My Games" folder, asking it to show the My Folder guide should do nothing, not crash or open a popup. A silent download should also never show a progress percentage on its game tile, even after a game-center refresh.

Two gaps show up in the card. When the card is initialised without the "mygamefolder" view, calling showMyFolderGuide still fires an open-folder event. The listener in SplashActivity then passes a null view straight into showPopUpWindow. I'll make that listener return early when folder.view is null, because the receiving side is the one place every such event passes through. The test should assert that no popup appears and that the activity is not finishing.

Second, the card already ignores silent tasks unless their status is 128. GameItemView.updateDownloadStatus, though, looks the task up again and shows a percentage whenever the status is not CANCEL and the sizes allow it. So a refresh through onGameCenterUpdate probably makes "30%" appear on a silent task. I'll add the same condition there, !task.getIsSilent() || task.getStatus() == 128, so the tile and the card agree. The existing test should check the text stays clear both before and after onGameCenterUpdate, and still shows progress once the status becomes 128.